AppPushRepository's methods return the unclear type z_2 imported from r.c. They should return standard RxJava Observable like the sibling repositories, so that callers can compose with ordinary RxJava operators and readers can tell what these methods give back.

Right now AppPushRepository imports z_2 from r.c and uses it as the return type of getActivityStatus and updateActivityStatus. Each one hands the matching AppPushService call to apply from RetryTransformer and returns what apply produces. The name z_2 says nothing about what the type is. The same import runs through PushRepository, ResetLoginPasswordRemote, ResetLoginPasswordService and ManagerPasswordRepository. So the fix is a project-wide move to io.reactivex.Observable rather than a local alias or wrapper here.

In this file I only swap the import and the two return types and leave the apply calls alone. That depends on RetryTransformer.apply and AppPushService also being switched to Observable, which I still need to check. Callers that subscribe to these methods probably need their imports updated as well. A compile plus a test that getActivityStatus still emits a BooleanResponse through apply would pin this down.